The favorites screen's search field is looked up through a cached lookup on the filter layout itself, not the standard view lookup. The filter edit text should be resolved reliably every time the screen sets up its subscriptions, so that typing in the search box triggers filtering.

Right now the fragment gets the FilterTextLayout with its own findViewCached on search_layout. It then calls findViewCached on that layout to reach filter_edit_text. The fragment-level cache is presumably meant for the fragment's views. Whether the layout's cache behaves the same way, or holds stale entries after the view is recreated, is unclear and still needs a look. Either way, the text-change observable relies on getting the live AppCompatEditText, because RxTextView.textChanges binds to whatever instance it receives.

I'll switch that one inner lookup to the plain findViewById on filterTextLayout. It is a standard view method, always searches the current hierarchy, and costs almost nothing for a single call during setup. I'll keep the fragment's own findViewCached for search_layout unchanged. I'm not touching skipInitialValue, so a restored view still won't trigger a search. A test should check that typing into the filter field after the view is recreated still emits search text, and that restored text does not.